The pulse animation behind the pay button in the pay dialog repeats forever and is never stopped. After the dialog's view is torn down, the animation keeps running and keeps a reference to the old button background. The pulse should look the same while the dialog is open, but it should stop when the view is destroyed so nothing outlives the dialog.

Right now startAnim builds three ObjectAnimators on mBinding.payBtnBg: scaleX from 1 to 1.05, scaleY from 1 to 1.34, and a fade. Each one is set to repeat INFINITE. They are played together in an AnimatorSet with a 1500 ms duration and started. The set is a local variable, so nothing can cancel it later. Running animators probably stay registered with the animation handler, so they keep the target view and, through it, the dialog's view hierarchy alive after the view teardown. That teardown method already cleans up one leak: it calls unRegisterClipEvents for the clipboard listener added in setDebugView.

My fix is to keep the set in a field, mPulseAnim. In that same teardown method, I cancel the set if it exists and null the field. Canceling the set also cancels its child animators, so I don't need to track the three animators separately. Ending the set would also stop it, but cancel is the right call for an infinite loop, and the null check covers the case where startAnim never ran. If startAnim can run more than once per view, an earlier set would be overwritten without being canceled. That path still needs a look. I also update the comment in startAnim so it says the pulse runs until the view is destroyed. A test should show that after the view is destroyed the stored animator is no longer running and the field is null.